The name-lookup methods in the zttype manager take a parameter called `co_name`. The name looks like a leftover from company-lookup code and says nothing about what the value is. Sibling manager classes have the same problem. Each one should take a plain, accurate parameter name so readers aren't misled about what is passed in.

In BdZttypeManagerImpl, `recordExistByName` and `recordExistByNameId` both take `co_name`. The first passes it to `findByName`, and the second escapes it with `hqlLiteral` and compares it against `f.zttypename`, excluding the record whose `zttypeid` matches the given id. The value is a zttype name, not a company name, so `co_name` is misleading. The same leftover naming appears in the sibling managers: `pkCorp` and `coName` in BdZnManagerImpl and BdZcflManagerImpl, and `co_name` in SbsbtzManagerImpl and BdTzlxManagerImpl. I'm renaming these to `name`, and to `code` where the value is a code, so all of them read alike.

This is only a parameter rename. Java parameter names are not part of the method signature, so the interfaces and callers don't need to change. The query text, the escaping, and the `Count>0` check stay exactly as they are. No new test is needed beyond confirming that the existing duplicate-name checks still compile and return the same results.